Loading a drawable from a URL in BitmapLoader opens a network stream and never closes it, whether decoding succeeds or the bitmap comes back null and the call throws. Repeated loads can therefore leak connections and file handles. The stream should be released after every load, success or failure, while the returned drawable and the existing failure behaviour stay as they are.

In call(), modes 0 and 1 both pass url.openStream() directly into BitmapFactory.decodeStream and keep no reference to the stream. Nothing can close it afterwards. When the data does not decode, decodeStream returns null and the setDensity call throws, so that path leaks too. The two cases are near duplicates, and the fix belongs in both. The null-URL case passes null to decodeStream today, and I want that behaviour kept.

I plan to bind the stream in a try-with-resources around the decode, setDensity and the BitmapDrawable construction. This closes the stream on return and when setDensity throws. It also accepts a null resource, so the url != null ? … : null ternary can stay as it is. A manual finally block would do the same job, but it is wordier and the null check would have to be repeated. I won't merge the two cases or change the null-bitmap throw, since callers may depend on it. The same issue of streams and cursors left open on failure shows up in UriFileTask, where the copy loops and cursor handling get the same treatment. A test should confirm that the stream is closed after a successful decode and after an undecodable payload, and that the null-bitmap case still throws.